The exercise guide screens for the basic six moves and for the SBW, BCW and MBW workouts are four near-identical copies of the same activity. Each has its own toolbar setup, tab and pager wiring, row-tap handler and page fragment. They differ only in which pager adapter they use, which description screen a row opens, which workout-page layout and exercises screen the page uses, and the analytics category name. Any fix to the guide has to be made four times, and the copies can drift apart. The four guides should share one implementation and keep every per-workout difference they have today.

Today the base guide activity holds its pager adapter as the concrete ExerciseGuidePagerAdapter type. It builds that adapter in onCreate and logs "Exercise Guide" as the category event. Its learn_more_about_exercises handler always starts AboutExercisesActivity with the row's tag under the "title" extra. Its nested WorkoutPageFragment inflates workout_warm_up, workout_main or workout_cool_down depending on the "arg_page" index, and its floating button opens ExercisesActivity. The SBW, BCW and MBW activities repeat all of this line for line. The only differences in the activities are their own adapter classes, their AboutExercises*Activity targets and category strings such as "Exercise Guide SBW". Their fragments probably differ too, in the middle-page layout and the exercises screen.

The cause is that every variant extends AppCompatActivity directly, so nothing is shared. The cleanest fix with the least disruption is to let the three variants extend the base guide activity, and to turn each point of difference into a protected method the subclass overrides. For the activity those methods are createPagerAdapter, aboutExercisesActivity and categoryEvent. For the fragment they are workoutLayout and exercisesActivity. The base versions return the current basic-guide values, so the basic guide behaves exactly as before. I am choosing overridable methods over constructor parameters or intent extras. Activities and fragments are created by the framework, so their constructors cannot take arguments. Intent extras would also make every launcher responsible for supplying the variant details.

The field's type has to widen from ExerciseGuidePagerAdapter to PagerAdapter so that a subclass can return its own adapter. It is only passed to viewPager.setAdapter, so nothing depends on the concrete type.

learn_more_about_exercises is resolved by name from android:onClick on the rows. Once it is inherited, the framework still finds it on the subclass instance, and the subclass copies can go. The rows' tags ("w2", "e3", "c8" and similar) are passed through unchanged.

The fragment needs similar care. Each variant's WorkoutPageFragment will extend the base fragment. However, the base newInstance creates a base WorkoutPageFragment, so a subclass cannot reuse it directly. I will pull the argument setup into a generic static helper, withPage, which puts the index under "arg_page" on any Fragment and returns it with its own type. Each subclass's newInstance then becomes a one-line call with its own instance. This keeps the "arg_page" key in one place, so it cannot be mistyped in a copy. Only the middle page's layout is overridable. The warm-up and cool-down layouts stay fixed because all variants currently share them. Each variant's pager adapter must still instantiate the variant's own fragment class, and I need to check that, because that is what makes the overrides take effect. The subclasses must also keep public no-arg constructors so that the fragments can be restored after process death.

A test should launch each of the four guides and check three things. Tapping a row starts the matching AboutExercises screen with the "title" extra equal to the row's tag. The middle page inflates the variant's workout layout and its button opens the variant's exercises screen. The logged category string matches the variant's previous value exactly. It should also confirm that a fragment built through newInstance carries the expected "arg_page" index.